The call-session test class carries its own private copy of the HTTP plumbing it uses to play "the other side" against the test server. That plumbing covers form-encoded and JSON POST requests, URL encoding, reading the latest room and its status, and the TRTC room callbacks. Another call test already needs the same helpers, so the code is duplicated and the two copies can drift. Keep one shared implementation that both test classes use, with no change in behaviour, so that server-driven call tests stay consistent and simpler to maintain.

CallSessionJobsTest keeps a block of private static helpers at the bottom. http builds a form body from key/value pairs and appends uid and a URL-encoded login_token to the server URL. trtc posts a small JSON body carrying roomId and uid. call does the raw HttpURLConnection POST, picking the content type by whether the body starts with "{", reads the response and parses it with JsonParser, and wraps any failure in an AssertionError naming the URL. enc URL-encodes. latestRoom takes the first entry of data.list.data from /room/get_list, and status reads its "status" field. These are generic "drive the server as the peer" tools, not specific to call sessions.

CallJobsTest needs the same capabilities. Rather than keep two copies, I'll let CallJobsTest own them and have this class import http, latestRoom, status and trtc statically from it. In this file that means deleting the moved methods, including call and enc, which are only internals of http and trtc. It also means dropping the imports they alone used: JsonParser, and the java.io and java.net types along with StandardCharsets. JsonObject and JsonElement stay because other code here still uses them. Duration, ArrayList and TimeUnit also stay.

I could pull the helpers into a separate utility class instead. But CallJobsTest is probably already where the matching set lives or is going. Static imports from a sibling test class in the same package work fine as long as the methods there are not private. I have to make sure that in CallJobsTest they are package-private or wider and static, and that their signatures match what this file calls. That means http(String, AnchorEntity, Object...) returning JsonObject, trtc(String, int, int), latestRoom(AnchorEntity) returning JsonObject, and status(AnchorEntity) returning int. If CallJobsTest's versions differ, even subtly, this test's behaviour changes, so I'll compare them carefully. Key points are the form-vs-JSON content-type rule, the token encoding, and the AssertionError wrapping.

account stays here. It is private, is only used by this class, and calls http, which now resolves through the static import. That keeps the class compiling without moving anything else. I should also check that no other name in this file collides with the imported ones. A local method named status or http would shadow the import and cause confusion. The removed ones include each of the ones being imported, so that's the intended resolution.

No new test is needed since this is a pure relocation. The existing CallSessionJobsTest cases are the check. They must still compile and pass against the test server, with room status transitions read through status and latestRoom. TRTC enter and exit callbacks must still be accepted through trtc. CallJobsTest should pass too, showing the shared helpers serve both.